The shared title-plus-pager binding now names its ViewPager field vpPager instead of pager, and other bindings use rootView instead of root. CollectionListActivity still refers to pager, so it no longer compiles. It needs to use the current field names so the tabbed collection screen builds and works again.

In onCreate, CollectionListActivity builds a TabPagerAdapter and sets it on getBinding().pager. It switches the tab layout to mode 0, attaches a TabMediator linking tabLayout and pager with a TabTitleConfigurator, and selects item 0. The pager field is being renamed to vpPager across the binding classes, so every reference here breaks. SellerOrderListActivity, LiveListActivity and ConsignSecListActivity are being moved to vpPager in the same way, and several activities are moving from root to rootView.

The fix is to point the same three uses at vpPager and nothing more. setAdapter, mediator attach and setCurrentItem(0) keep their order, and tabLayout stays as it is. I would rather not add a local alias or go back to the old name, since the other activities already follow the new naming. This activity may also call setContentView with root somewhere outside this block, so that still needs a look. A check should confirm that the screen opens on the first tab with titles attached.